Several helpers on the floor layout that every character movement listener relies on have names that contradict what they do. The check for reaching the left screen edge is named as if it tested the top. The "floor bottom" lookup actually returns the top of the floor beneath the character. The "left of floor centre" test really compares the character's centre with the floor's left edge. Readers of the listeners keep misreading the edge and drop logic. The helpers should be named for what they do, with behaviour unchanged.

In this listener, when the cat is below the bottom and moving left (deltaX < 0), it calls isAtTop(x). That helper only returns x <= 0, so it is really a left-edge test. Off a floor edge on a leftward move, isLeftOfFloorCenter(x, width) decides whether to play ARCADE_DROPPING. It computes the object's centre as x + width / 2 and returns true when that is <= the current floor's left edge, so it never looks at the floor's centre. The drop target comes from findFloorBottom minus view.height. That method returns the highest floor top strictly below the object's bottom, or the layout's bottom when nothing overlaps. Its sibling findFloorTop looks upward. None of these names say what the code does.

I could instead change the behaviour to fit the names, for example comparing against the floor's centre. But every listener's drop timing depends on the current left-edge comparison, and that comparison mirrors isRightOfFloor on the right side. So I keep the logic and rename: isAtLeftEdge, isLeftOfFloor, findFloorBelow and findFloorAbove. In FloorLayout I also rename the local lookAhead to centerX, and I update the class doc that mentions the side effect on currentFloorIndex. The branch structure stays as it is, with deltaX of 0 still taking the rightward path.

Because this is a rename across a shared base class, every caller has to move at the same time. That includes this listener, CatMovementHandler, RabbitMoveListener, BeeMoveListener, and probably other listeners and any jumping code that calls the upward lookup. I will search the project for the old names. Tests should show the renamed helpers behave exactly as before: isAtLeftEdge is true at 0 and at negative x and false at 1, isLeftOfFloor is true when the centre equals the floor's left edge, and findFloorBelow returns the layout bottom when no floor overlaps.